UrlTrackSlot's processMobiSageAction has small readability problems. Its parameter is misspelled "acton", and the track file name is built with a redundant double toString() on the random UUID. The related track slots share similar clutter. The goal is to tidy this code so it reads cleanly and consistently across the slots, without changing what gets written, registered or queued.

In UrlTrackSlot.processMobiSageAction the action parameter is named "acton", and that typo appears everywhere the action is used. It reads trackUrl from params, goes into actionMap keyed by actionUUID, and gets the new MobiSageTrackMessage in its messageQueue. mtaMap also maps the message UUID back to acton.actionUUID. I am renaming it to "action", which is what the sibling PublishTrackSlot already uses. The track path ends with UUID.randomUUID().toString().toString(). The second call does nothing, since toString on a String returns the same string, so I am dropping it. The early return for a null, empty or "null" trackUrl stays as it is.

The same double toString() appears in AppEventTrackSlot and ConversionTrackSlot, so I am fixing those too. Those slots and others also keep one-use locals for the server URL or a formatted time, and I am inlining them. PublishTrackSlot has a more serious oddity. After it falls back to the publisher ID, it checks again with a while loop whose body is a return. It only runs once either way, but it reads like a loop, so I am making it an if. None of this should change behavior. A test should check that a blank or "null" trackUrl still produces no file and no queued message. It should also check that a valid URL still writes a file under /Track/ named seconds_uuid.dat and links the message UUID to the action UUID in mtaMap.